When a user's session has ended elsewhere and another device has logged out, the token this app holds is no longer valid. The edit-profile screen and the visitors screen then fail without saying anything. Renaming yourself just does nothing, and the visitors list stays empty, with no message and no sign-out. The user should be signed out, their stored session cleared, and the login options screen shown, as happens elsewhere in the app. Ordinary errors on these screens should also be shown to the user instead of being swallowed.

EditProfileFragment and VisitorsFragment implement the presenter callback interfaces, but onError and onTokenChangeError in both have empty bodies, and so does onRecordNotFound in VisitorsFragment. When the presenter reports that the token changed, nothing happens. The session keeps its user, isUserLogin stays true, and the screen sits there. The host MainActivity already has unAuthorizedUser and showToast, so the fragments only need to route to them. I'll cast the stored context to MainActivity. Both fragments appear to be hosted only by MainActivity, but that assumption needs a quick check against any other hosts. I'm not adding a new sign-out path. Reusing unAuthorizedUser keeps the logout behaviour in one place. The VisitorsFragment comment about callbacks that "do nothing" has to be narrowed, because only LikeItemClick and the loader callbacks stay empty.

For tests, I'll invalidate the token the way a real second device would, by calling LogOutApi.callLOgOut through ServiceGenerator. The edit-profile test then triggers a name change through the ivEditName sheet. The visitors test swaps in VisitorsFragment via replaceFragmenet. Each test waits until isUserLogin goes false, then asserts that the session user is null and that LoginOptionsActivity was started.

There's a timing catch. The initial profile and filter requests must finish before I log out, or their replies could carry the token error first and make the test pass for the wrong reason. I'll add an AppHost helper, idleUntilRepliesArrive, that reaches the Retrofit client's OkHttp dispatcher and waits until runningCallsCount reaches zero. The reflection on the private retrofit field is brittle, but it keeps production code untouched.